The settings fragments that host tabbed pages call the shared view-pager helper in different styles, and some look up views through a container reference that is going away. Every tabbed screen should keep building and binding its tabs and pages exactly as it does now.

In the photo settings fragment, once pageItems is non-empty, I build the NewuiViewPagerFragmentStateAdapter and call viewpagerHelper.bindViews and setupWithAdapter using Kotlin named arguments (view, adapter, tabCount, tabItems). Named arguments tie each call site to the helper's parameter names. Those names are probably changing, or the helper is probably not declared in Kotlin, and either case would break these calls. Positional arguments in the same order (rootView, the adapter, pageItems.size, pageItems) keep the behaviour and drop that dependency. The MX330 and long-calibration fragments already pass arguments positionally, so this also makes the calls uniform.

The same edit is needed in the aircraft-nose, other-settings and update fragments. The MX330 and long-calibration fragments also look up views and bind the helper through contentView, which should switch to rootView. Nothing about the empty-list case changes: the adapter stays null and viewPager?.adapter is still assigned. A check is that each screen still shows the right tab count and titles.